The deleted-comments test dismisses the "don't care" warning panel with a plain click on its cancel button. That does not reflect how a user actually touches the button. The test should tap near the button's lower edge, as a real finger might, and still confirm that the panel becomes GONE.

Right now showsTheServersDeletedPostCommentsPageByPageAndFiltered calls click(R.id.cancel_warning_button) and then checks that don_t_care_layout is GONE. The click helper probably calls performClick or something close to it. That skips hit-testing completely, so it can't catch a bug where the lower part of the panel's lower button doesn't get touches, for example because another view overlaps it or the layout clips it. I want the test to go through the real touch path. I'll read the button's position with getLocationInWindow, then dispatch an ACTION_DOWN and an ACTION_UP to the root view. The point is horizontally centered and two pixels above the button's bottom edge, at getHeight() - 2, so it is still inside the button but near its lower boundary.

Dispatching to the root view instead of the button matters, because that is where parent and sibling views get the chance to intercept the touch. After the events I'll call device.run(300) so that any posted click or animation finishes before the assertion. The existing visibility assertions stay the same. I need MotionEvent imported for this. I could turn the tap into a shared helper, but for now one inline use is enough.